The comments in ErrorHandlingSubscriber refer to loader methods and helpers by short letter names such as c(), a_() and f(context). The code itself calls hideLoading(), showLoading() and netIsConnected(context). A reader has to guess which real method each comment means. The comments should use the same method names as the code, so the documented loading behaviour can be checked directly.

The class Javadoc says one loader method runs on completion, on error, and when onSubscribe drops the subscription, and that another runs only when showLoading is set. It names these c() and a_(). The no-loader constructor is documented as never calling a_(). Inside onSubscribe, the comment says that when f(context) is false the upstream is disposed, so c() must be called there. The surrounding code calls com.jess.arms.utils.DeviceUtils.netIsConnected(context) and holds an IView loader. The letter names map to hideLoading(), showLoading() and netIsConnected(). I will substitute those names and keep the meaning of each sentence exactly as it is.

Only comments change, so behaviour stays the same and no test is needed beyond compiling. The same short names (a(), b(), d(), g(), super.a()) appear in comments in presenters, holders, models and activities. Those need the same treatment so the vocabulary is consistent across the project. Before writing each replacement, I check that it names the method that actually runs at that spot.